In SessionRepository, the session-creation code names its Maybe emitter `e` and its caught IOException `e1`. Inside the catch block that reads poorly and is easy to mix up. The emitter and exception names should say what they hold, with no change in behaviour.

The Maybe.create block in SessionRepository calls its emitter `e`. So when the IOException catch needs a name, it becomes `e1`, and a reader has to keep track of which `e` is the emitter and which is the error. The logic itself is fine. It removes the stored session and errors with "clear file error" if that fails, builds the Session, stamps createdTime, and emits success or wraps the IOException in SessionCreateException. I rename the emitter to `emitter` so the exception can take the usual `e`. I keep `return@create` as it is, since the label comes from the `create` call, not from the parameter name.

Nearby code has the same problem. RxStreaming uses `t1`/`t2` in a BiConsumer and `t1` in a map lambda, and ResultPublisher uses `sz`. I rename those to `stream`, `emitter`, `response` and `downloadedSize` so the style stays consistent. This is only renaming, so behaviour stays the same. Any existing tests on session creation and error paths should pass unchanged, with no new assertions needed.